In HttpFetcher.httpGet, the StringBuilder that builds the request URL is named responseBuilder. That suggests it holds the response, which makes the method harder to read. Rename it so it matches what it does. Request behaviour must not change.

httpGet starts a StringBuilder with httpUrl. When httpArg is not empty, it appends "?" and then the argument without encoding it. It then uses the builder's string both to construct the URL and in the "-url-" debug print. The variable is called responseBuilder, but it only ever holds the URL, and the actual response ends up in result. I'll rename it to urlBuilder at every use. Another option is to drop the builder and concatenate strings, but a plain rename is the smaller change and keeps the null-or-empty check exactly as it is.

This is a naming cleanup and nothing more. It matches similar cleanups in SongListTask (list becomes guLiResult) and in the two video player activities. The URL that gets built and the printed output stay the same. A test should check that an empty or null httpArg gives the bare URL with no "?", and that a non-empty one is appended after "?" unchanged.